The party item in the room's bottom panel always shows the same icon. It gives no sign of whether I am applying for a seat, already on one, or have been invited. The icon should follow the viewer's own seat state so people can tell where they stand at a glance.

LiveRoomParty can already answer a yes/no question through isOnSeatOrApplying, which walks getSeats() and checks the seated account and the pending application. A bottom-panel item that changes its icon needs more than a boolean, though. It has to know which seat is involved and in what role, so it can choose between the applying animation and the on-seat drawable. I want a lookup that returns the LiveRoomPartySeat itself, matched on the account id. It should cover all three ways a user can be tied to a seat: sitting on it, applying for it, or being invited to it. If none match, it returns null.

Returning the seat, not an enum, lets the caller read the seat's status and fields directly. Each of account, applying and inviting can be null, so every check guards before it dereferences. The item delegate will use this lookup; the data class only carries the party. A test should bind with no seat (default icon), then with the viewer applying (SVGA path set), then with the viewer seated (SVGA cleared, on-seat drawable).